The signing and JRE bundle configuration model has been reworked. A PKCS #11 key source now holds a slot index, a certificate source, a certificate file and a nested certificate location. The digest-signing executable config now has a batch-mode switch instead of an argument list. The JRE bundle config exposes its bundle source under a new name. The media compiler still reads the old properties, so it no longer builds against the model. It needs to create signers, check cached signers and warn about missing generated bundles using the new properties, so that signing keeps working with current project files.

Right now the media compiler takes everything it needs from the config objects. In `validateSigning` it checks whether any media file's JRE bundle config has a source of `JreBundleSource.GENERATED`, and logs a warning if none does. When it builds signers, the PKCS #11 branches for Windows (`Pkcs11Factory.create`) and macOS (`MacPkcs11Signer`) use `getSlot()`, `getPrivateKeySource()` and `getCertificateSelection().getValue(true)`, along with the key file from `resolveKeyFile`. The digest-signing branches pass `getArguments()` to `ExternalDigestSigner` and `MacDigestSigner`. `resolveKeyFile` returns a file only when `getPrivateKeySource()` is `CertificateSource.FILE`.

All of those accessors are gone. `SigningKeySource` now offers `getSlotIndex()`, `getCertificateSource()`, `getCertificateFile(boolean)` and `getCertificateSettings()`, which returns a `WindowsKeystoreConfig` stored under an "identity" child element. `DigestSigningExecutableConfig` has `executablePath`, `certificatePath` and a `batchMode` boolean, and no argument list. The JRE bundle config's source accessor has been renamed to `getBundleSource()`. The compiler has to follow all of this.

The method calls in this file simply switch to the new names, and I am not adding delegating aliases on the config classes to keep the old calls compiling. Aliases would leave two vocabularies for the same stored attributes, and the old names (private key source, certificate selection) no longer describe what the fields hold. The certificate selection now comes from `getCertificateSettings().getLocation(true)`, so it goes through the same expandable location type the Windows keystore branch already uses. The digest signers receive `isBatchMode()` where they used to receive the argument list.

Every signer value except the certificate source must change in two places. It is passed once when the signer is created and again in the cached-signer check, where the `matches`/`matchesConfig` calls on `Pkcs11Signer`, `MacPkcs11Signer`, `ExternalDigestSigner` and `MacDigestSigner` are made. If only one side were updated, the two would compare different things. A cached signer would then be rejected on every build, or worse, kept after the user switched batch mode or slot. So I update each creation site and its matching site together.

Some edge cases need care. `resolveKeyFile` must still return null unless the certificate source is `FILE`. The default source is now `STORE`, so a fresh config yields no key file, and that is what the PKCS #11 signers should see. Batch mode defaults to false, which means one call per digest, as the attribute doc describes. The `getLocation(true)` and `getCertificateFile(true)` calls expand variables the same way the old `true` arguments did. The default branch of the mac switch still throws for an unsupported key source.

The signer constructors and `matches` methods probably need new signatures to take a boolean instead of arguments and the location type instead of the old selection value. That needs a look in those classes, and in whatever runs the external command, which now has to handle a batch call. The launcher compiler and other readers of the config are adapting in parallel. Tests should pin down several things. A cached PKCS #11 signer must stay valid when slot index, key file and location are unchanged, and be rebuilt when any of them changes. A digest signer must be rebuilt when batch mode is toggled. `resolveKeyFile` must return null for the store source and a resolved file for the file source. The "noMediaFileWithGeneratedBundle" warning must still fire when JDK releases are configured but no media file uses a generated bundle.